The native ad code hard-codes raw integer resource IDs for the ad layout and for each view it looks up, such as the headline, body, call-to-action, icon, price, store, stars and advertiser. These numbers are opaque and break silently whenever the resource table is regenerated. The native ad code should refer to layouts and view IDs through the app's generated resource class, so the ads keep inflating and populating correctly and the code can be read and maintained.

Right now AdHelper inflates the native ad view with the literal 2131558587 and calls findViewById with integers like 2131361936 and 2131361932 before handing the results to fill. Nothing ties these numbers to the real resources. If the IDs get reassigned, inflation could load the wrong layout, or findViewById could return null or a view of the wrong type, and the cast to NativeAdView or the TextView parameters of fill would fail at runtime. I'm switching to com.ralledor.hd.video.R with R.layout.native_ad_layout and named IDs: ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_store, ad_stars, ad_advertiser. The argument order passed to fill stays exactly the same.

The biggest risk is getting the mapping between numbers and names wrong. The same numbers appear in VideoDao.inflate, and it needs the same conversion: 2131361931 is the app icon, 2131361932 the body, 2131361933 the call to action, 2131361936 the headline. That gives me a way to cross-check. I still need to confirm that native_ad_layout actually declares every referenced ID with the expected widget type, and that the R class in that package has these names. Otherwise the build breaks, which is better than a silent mismatch. A useful test would inflate the layout and assert that each lookup is non-null and of the type that fill expects.